The request bodies in the billing network layer are built with the same try/catch block around every JSON put, each one printing a stack trace and carrying on. This makes the methods long, noisy and easy to get subtly wrong. It also hides a real fault: when the SKU list cannot be turned into JSON, the client quietly posts an empty object and the caller never learns why. I want the bodies built in one short, consistent way, with the same fields as today. A SKU list that cannot be read should come back to the caller as an error and should not be sent to the server.

Right now every method in Network that sends something builds its JSONObject by hand. Each put sits in a try/catch for JSONException, and the catch only prints the stack trace. post does this for the "storeType" field. sendSubscriptionStatus, sendSubscriptionVerify, sendTransaction, sendReceipt and sendConsume all do it for their own fields. Two of the methods also wrap the caller's callback in an anonymous OnResponseCallback whose only job is to forward (resultCode, resultMessage, resultData). The private json(String) helper turns any parse failure into an empty JSONObject. sendSkuList relies on that, so a bad skuData.toJSONString() becomes an empty body posted to "/skus".

The catch blocks almost never fire, because the keys are string literals and the values are strings, arrays or objects. They still make up most of the code, and they make the one case where a failure can really happen look like all the others. I plan to use a single static helper that puts one or more key/value pairs, swallows the checked exception, and returns the same object. Every body then becomes a single expression. DataManager and TransactionData do the same thing, TransactionData with its own private copy, so they should move to the shared helper too, and TransactionData's private put goes away. Because the helper returns the object, I can use it inline in post and in the JSONArray loop in sendConsume. A varargs form of the key/value pairs keeps sendReceipt to one call instead of five.

I thought about having each method declare throws JSONException and let callers deal with it. That would push the noise outward for failures that cannot happen with literal keys, so I won't. The one place where failure is possible is parsing a string that comes from elsewhere, and that is sendSkuList. There I want a visible error: catch the JSONException, skip the post, and call callback.onResponse with -999 and the exception message, with null data. Once that is done, json(String) has no users left and can be deleted. The other bodies can start from new JSONObject() instead of parsing "{}".

The forwarding adapters can become method references, callback::onSubscriptionStatus and callback::onSubscriptionVerify. That only compiles if OnResponseCallback has a single abstract method and the two callback methods take (int, String, String). I still need to check those signatures and confirm the module's Java level allows lambdas.

There are a few edge cases. JSONObject.put with a null value drops the key instead of throwing, so a purchase with a null token or signature still leaves that field out, as it does now. The varargs helper needs its arguments in pairs, and I have to count them carefully in sendReceipt and sendConsume. In post, storeType still goes onto the caller's body object. Only the form changes, not the fact that the passed-in object is modified. TransactionData.toJSON now copies the data keys into a fresh object that already holds params, so a data key named "params" would now overwrite the nested params instead of being replaced by it. Probably no caller uses that key, but it deserves a quick look.

Tests should fix the wire format in place. Each endpoint should receive exactly the same keys and values as before, including storeType on every request, payMode as a one-character string, and the nested transactions array for consume. A separate test should give sendSkuList data that does not parse, then assert that the callback gets -999 and that no request reaches "/skus". The stubbed server used by the IAP tests looks like the right place to observe that.